Lifecycle registration in MemberVideoRender, and in the many renderers and presenters like it, goes through a one-letter `getLifecycle().a(...)` call. Nobody can tell from that what it does. These call sites should use the standard, readable lifecycle method names so the observer wiring is obvious and consistent across the codebase.

Right now MemberVideoRender registers itself as an observer through `getLifecycle().a(this)`. It does this once in the first constructor on `lifecycleOwner`. In the second constructor it does it on both `activity` and `lifecycleOwner`, so onPause and onDestroy can fire from either owner. The call is meant as observer registration, but the name `a` hides that. The same opaque names appear elsewhere: `b()` for the current state, and `ToastUtils.y` for a short toast. I'm switching to `addObserver`, and in the other files to `getCurrentState` and `showShort`. A local wrapper would only add another layer of indirection, so I won't add one.

The behaviour should not change. The double registration in the second constructor stays as it is, and so do the comments that explain it. This only works if the Lifecycle type the project resolves really exposes `addObserver`, so I need to check that before relying on it. Every other caller of `.a(` on a lifecycle needs the same update, or the build will break. A test should confirm that the render still receives onPause and onDestroy from each owner it registers with.